The coupon checkout test sets up the app's config by calling the account controller's fetch directly and then polling shared preferences for the coupon flag. That is not how a real user gets there: in the app, the config arrives because the app starts. The test should reach the coupon-enabled, three-step checkout through the app's own startup, so it checks the real path.

Right now the test builds `new AccountController()` and calls `fetchConfig(app, SharedPrefUtils.getInstance(app))` by hand. Then it waits until `is_coupon_on` reads true in shared prefs before it opens checkout. That copies what the app's startup does, but it skips the startup itself. If the startup stops fetching the config, or fetches it in a different way, this test still passes. It also ties the test to internals: a controller class, a prefs helper and a raw key string.

I'll replace both lines with `startApp()`, which I expect the `CheckoutTestBase` base class to provide. I still need to check that it exists there and that it blocks until startup is finished, config fetch included. If it returns before the config lands, the coupon section and the three-step flow could be missing when `openCheckout` runs. In that case the wait belongs inside `startApp`, not back in this test. After this, the `AccountController` and `SharedPrefUtils` imports are no longer used, so they go. The test should pin down that launching the app alone turns coupons on and gives the three-step checkout that the rest of the test relies on.